Syncing temperature presets reads the whole preset table into memory and then keeps only the rows for the things in the incoming list. As the table grows across many devices, this becomes slow and memory-hungry. The sync should load only the rows for the relevant things.

Right now the shadow sync calls mDaoUtils.queryAll(), walks every TempPresetBean, and keeps a row only when thingNames contains its thing name. Every row for every thing is loaded and turned into an object, only for most of them to be thrown away. I can move that filter into the database with mClassDao.queryBuilder() and a where clause on TempPresetBeanDao.Properties.ThingName.in(thingNames). Then SQLite does the matching and only the rows I need get built. Adding a cache or changing queryAll would not help, because the problem is the full-table read itself.

The later logic does not change: the size check against beanList and the stale-row cleanup still run on the same filtered list. Two edge cases need a look. An empty thingNames may behave differently with IN, and a very large list could hit SQLite's variable limit. A null thing name matched before through contains but will not match under SQL IN. A test should check that only rows for the given things are returned and deleted.